Several screens launch the single-company org picker and then match its result using the bare literal 110, which is repeated in each screen. If the value ever changes or clashes with another request code, every screen has to be found and edited by hand, and a missed one silently drops the chosen company. The request code for "pick our company" should be defined in one shared place and used consistently.

In SignOperationTypeActivity the company case calls ReviewUtils.getInstance().clickSingleOrgBaseView(activity, 110, ""), and onActivityResult checks 110 == requestCode with data non-null before reading "company_entity". The launch and the check only agree because the same literal is typed twice. The same pairing appears in the fee, travel, ticket-holder, sample delivery, special operation and purchase price screens. So I want a named constant in the shared base package, NewConstants.TICKET_COMPANY. Each of those screens uses the same picker, and several pass different extra arguments such as "managred_sp_unit", so per-screen constants would not help. Whatever value it has must not collide with the other request codes these screens match, such as the 119 branch in the travel screen; that still needs checking.

Both sides must switch together in every file, or a result stops matching. Here that means the launch in the company case and the onActivityResult branch, plus the import of com.base.NewConstants. The null and extras handling stays as it is. The comments that still say 110 should probably be reworded. A test would launch the company picker, return an OrgEntity under "company_entity", and check that the entity's org fields are filled.